The activity's ad lifecycle handlers each copy the googleAdView field into a throwaway local called adView2 before null-checking it. The redundant aliases make simple code harder to read. The wanted outcome is cleaner handlers with exactly the same pause, resume and destroy behaviour.

Right now onPause, onResume and onDestroy each copy this.googleAdView into a local adView2, check it for null, and then call pause, resume or destroy on it. The local adds nothing. These callbacks run on the main thread, so the field is probably not changing between the check and the call, and reading it directly gives the same result. I want to read the field directly in each guard. The order of calls stays the same: super.onPause comes after pausing the ad, and super.onResume comes before resuming it. The existing comment about the static adView in onDestroy points at a real sharing problem across instances, but that is separate and I will leave it alone here.

This matches the same kind of cleanup in the application class, where an unused local holding h2.a_4 is dropped and a throwaway local around h2.H is being inlined. Nothing else has to change. A test only needs to confirm that pause, resume and destroy still reach the ad view when it exists and are skipped safely when googleAdView is null.